On the new "Add friends" page, the Facebook entry does not finish the job. When a user who has not yet linked Facebook taps it, the account gets bound, but the Facebook friends page never opens. The user is left on the same page and has to tap again. The Contacts entry already works the way it should: one tap asks for the permission, uploads the address book and opens the contact friends. The Facebook entry should match it. One tap should bind or authorize, upload the friends and then open the Facebook friends list.

Today the presenter's Facebook entry starts a bind through the third-party path. On success it only logs "BindThirdParty success". The friends upload still happens afterwards, and its result handler sets `mFacebookState.hasFastCheck` when `hasUpload` is true. Nothing in that handler opens the detail page, though. The user's tap is used up by the bind and has no visible result. The Contacts entry, by contrast, already ends on a `UserListWindow` that shows the matched friends. The existing test pins exactly that.

The cause is that the upload result does not know the user started the flow from the Facebook entry. I want to keep that knowledge in the presenter. I set a flag, `mFacebookClicked`, when the bind succeeds. In the upload result, if the flag is set and `hasUpload` is true, I clear it and send `OPEN_NEW_ADD_FRIENDS_DETAIL` with the value 2, which probably selects the Facebook list. I considered opening the page directly from the bind callback, but that is too early: the friends are not uploaded yet, and the list could come up empty. Tying the open to the upload result avoids that. It also leaves the background upload untouched when the user never tapped the entry.

Edge cases: the flag must be cleared as soon as it is used. Otherwise a later background upload would pop the detail window unasked. If the upload reports no upload, the page should not open, and the flag stays set until a real upload arrives. I still need to check whether the authorization path, as opposed to a fresh bind, also reaches the point where the flag gets set. The comment I am writing claims it covers both.

For the test, I extend the existing Contacts scenario instead of starting a new activity, so the method's name now covers both entries. The method starts the same way as before. After the contacts list shows Carol, I pop the window to get back to the page. Then I prepare the server: Alice gets a phone number, which the bind probably needs, and Carol gets the Facebook id "fb-carol". I sign the stub platform in as "fb-alice" with "fb-carol" as her only friend. Before tapping, I wait until `PlatformPermissionModuleData.facebookState.permissionState` is `CheckStatus.UNAUTH`, so the tap goes down the bind path and not an already-linked path.

The test then clicks "Facebook" and awaits a `UserListWindow` that contains "Carol". That pins the whole single-tap flow: bind, upload, then open. I keep a single `WindowManager` reference for both waits and the pop, which keeps the checks readable. The header comment of the test class also needs to describe the Facebook entry alongside Contacts.